The Robolectric attendance tests, along with the login and ZhanYe tests, are flaky. They locate dialogs such as the DiaUtil confirm dialog, the single-choice item dialogs, and the date and time pickers by taking whichever dialog was shown most recently. Network replies can pop up a "加载中..." progress dialog at any moment, and when that happens a test grabs the wrong dialog, fails a cast, or clicks nothing. The tests should always act on the dialog they actually mean. The suite should pass reliably no matter when request replies arrive.

In AttendanceSteps, login waits through idleUntil on a private dialogWith(int) that returns true only when ShadowDialog.getLatestDialog() is showing and contains the given id. It then clicks R.id.Yes on getLatestDialog() again. chooseItem, pickDate and pickTime also take getLatestDialog() and cast it to AlertDialog, DatePickerDialog or TimePickerDialog. The trouble is that the app's request layer shows a "加载中..." ProgressDialog, and a reply can show it after the dialog we want. "Latest" then means the progress dialog. The cast fails, or findViewById(R.id.Yes) returns null. Even between the wait and the click, the latest dialog can change.

I'm not patching each call site with more checks. The shared base AppTest gets helpers that walk the shown dialogs from newest to oldest. dialogWith(id) returns the newest showing dialog that contains the id, or null. shownDialog(Class) returns the newest showing dialog of that type, which skips the ProgressDialog. Because dialogWith returns the dialog itself, login waits on dialogWith(R.id.Yes) != null and then clicks through dialogWith again rather than rereading "latest". The private boolean dialogWith here must go, since it would clash with the inherited one, and the ShadowDialog import goes with it. chooseItem is a subtle case. It asks for shownDialog(Dialog.class), and it still has to tell the support AlertDialog apart from the framework one. I should confirm that the base helper really excludes the progress dialog even when the requested type is plain Dialog. LoginTest, ZhanYeTest and StartTour get the same replacement.

Dialogs are only part of the race. Replies from one test can also land in the next one. So settle() should wait until the xUtils executors are idle, and an @After hook should drain outstanding requests. To pin all this down, the existing attendance flows (login confirm, choosing items, picking dates and times) should pass repeatedly even when a progress dialog appears late.